TextSkeletonLayout sets visibility with bare numbers like 0 and 4. A reader has to remember which number means visible or invisible. The calls should read as named visibility states. Behaviour must stay exactly the same. The same cleanup is wanted across the other view code.

TextSkeletonLayout hides its content in hideViews. It recurses into children, and any leaf whose getVisibility() equals 0 is set to 4 and recorded in hiddenViews. On reveal, when there is at least one child, every recorded view is set back to 0, the list is cleared and the shimmer stops. The numbers are the values of View.VISIBLE and View.INVISIBLE, so I'll write those names instead. The logic stays as it is. INVISIBLE rather than GONE matters here, because the existing comment relies on the view keeping its layout space under the skeleton.

ViewSkeletonLayout has the same pattern and gets the same edit. So do the age dialog classes, ModsAdapter and ProgressHideListener, where 8 becomes View.GONE. Where a file doesn't yet import android.view.View, I'll add the import. A test should check that only previously visible views get hidden, that a second hide pass adds no duplicates, and that reveal restores VISIBLE and empties the list.